The "people saying" list rows load their background image with options that the shared image-loading helper probably no longer accepts, so the build breaks. The images should keep the same look: cropped for the "default" dimension, otherwise uncropped, with rounded corners.

Today the row binder in PeopleSayingListAdapter calls Temple.loadPicture at 640 by 400 with a placeholder and the space1000 background colour. It asks for a fit-center scale whenever `dim` is not "default" and asks for rounded corners through a boolean. The other call sites, in CarouselAdapter and ProductsViewPagerAdapter, are moving to a single crop switch plus `backgroundColor`. That suggests loadPicture now describes scaling by whether to center-crop, and rounding by an explicit radius. I still need to check its signature to confirm this.

I'll state the same rule from the other side. The crop is on when `dim == "default"`, which is exactly where fit-center was off before, so no branch changes meaning. The old flag gave no radius, so I'll pass 8. I need to check whether the helper reads that as dp or pixels, and whether it matches the previous rounding. A test should check two things: a "default" dimension crops while any other value does not, and the corners come out rounded at the expected size. The visibility toggling around the call stays as it is.